The cast gallery misbehaves after its media list loads a second time. The category picker goes back to Photos, but the gallery still remembers the category chosen before. Every earlier load also keeps reacting to category picks, so old adapters and old media lists are updated alongside the current one. After a reload, choosing a category should update only the grid on screen, and the gallery's category state should match the picker. The screen also has to work with the shared library's ad manager and event bus, the RxJava 3 stack, and the current gallery adapter that the cast code already uses.

Today `GalleryView` collects a combined flow and rebuilds the grid each time it emits. It makes a fresh `MediaAdapter` from `value[0].second`, announces the category titles with `OnCategoryLoaded`, and subscribes to `OnCategorySelected`. On a pick, that subscription writes `galleryType` and pushes `value[galleryType].second` into the adapter. The code's own comment says a new adapter always starts on Photos, yet `galleryType` is left at whatever was last chosen. Anything that reads `galleryType` before the next pick, such as cast setup, works from the wrong category.

The second fault is in how the subscription is stored. The per-listener `CompositeDisposable` is created once and then only ever added to. Each load therefore leaves its `OnCategorySelected` subscriber alive. That subscriber holds its own `value` and its own detached adapter. When the user picks a category, every load's subscriber runs and each one writes `galleryType` from its own closure. The result is wasted work and a risk of stale state.

My fix has two parts. First, I set `galleryType = 0` next to the comment about starting on Photos, so the field matches the list the picker falls back to. Second, I clear the listener's composite before adding the new subscription. I use `clear()` rather than `dispose()` because a disposed `CompositeDisposable` immediately disposes anything added to it later. The entry in the map is reused on every load, so it has to stay usable. I considered creating a new composite on each load, but the map entry would then be replaced while the old one still held live subscribers, unless I also disposed it. Clearing the existing entry is simpler. `CastTabView` also keys its own composite on `listenerId` in the same map. Each fragment's id is probably distinct, but I still need to confirm that clearing here cannot drop the tab's `OnCategoryLoaded` subscriber.

The rest of the work follows the move to shared types. The RxJava imports switch to the `rxjava3` packages. `AdsManager` and `RxBus` now come from the library's managers, so the calls become `post` and `disposables`. The ad call becomes `showInterstitialAd()`, and the threshold key the screen passed before goes away. That manager presumably handles pacing itself, which I should confirm. `QuotaManager` comes from the app's management package. The adapter is now `GalleryAdapter`, imported under the local name `MediaAdapter` so the body reads the same. Its API differs: `isDisabled` replaces `isCastMode`, `listItem` replaces `items`, `updateList` replaces `updateItems`, and `isImage` is a property. `CastUnavailableCallback` already takes a `GalleryAdapter` and resets `isDisabled`, so both sides of cast mode use the same flag.

Two edge cases remain. The selection handler still indexes `value` by the picked position with no bounds check, and the comment assumes only 0 or 1 ever arrives. Clearing old subscribers means a position always indexes the newest list, which is the one whose titles were just published. I also want to check that `OnCategorySelected` cannot arrive between the `post` and the new `add`. With the main-thread observer that looks unlikely, but I still need to confirm it.

A test should load the gallery, select the second category, and then trigger a reload. After the reload, `galleryType` should be 0. Posting a selection should update only the newest adapter, exactly once. A last check is that a cast started right after the reload reports the Photos category.